The report detail binding class, and several sibling binding classes, use opaque identifiers throughout. Their imports, base-class type references, overridden lifecycle methods, helper calls and observable types all have names that say nothing about what they do. The code comments also refer to these names, for example "used in iIQI10 and 〇O1OQQi〇〇". Anyone maintaining the dirty-flag logic has to guess which method is the rebind, the invalidate or the field-change hook. I want these bindings to refer to the standard androidx data binding and lifecycle APIs under their real names, with behaviour exactly as it is today.

Today ReportDetailBinding extends ScrollDetailBinding and imports four types from two packages with unclear names. It overrides methods such as Q18iI08i, Q80iQ, IIi18iQ1i8QI, iIQI10 and 〇O1OQQi〇〇, and calls helpers like II08O0, QII0IOQii8IQ, QQ8O88O〇, O8O〇i〇0〇81I and 〇8Q〇〇1Q11Q. The logic itself is the usual binding pattern. A constructor maps 17 view slots. invalidateAll-style code assigns 0x8 to mDirtyFlags. Field-change handlers set one bit each for privacy and terms. The execute pass uses the masks 0xd and 0xe to decide which TextView to refresh.

The need is readability, and matching a known API. The shapes line up one-to-one with androidx.databinding.ViewDataBinding. There is a nested IncludedLayouts type and a mapBindings(component, root, count, includes, ids) helper. There are also setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and updateLiveDataRegistration. The observables are used with a getValue-like accessor, so they correspond to MutableLiveData and LiveData. The text setter corresponds to TextViewBindingAdapter.setText.

I could keep the opaque names and just add comments, or put thin aliases around them. Either way there would be two vocabularies, and the overrides would still not be recognisable as library callbacks. Renaming straight to the androidx types and method names is simpler, and the sibling classes (DetailBindingImpl, WebFragmentBinding, ProgressItemBinding) are moving the same way. The comments that name methods get updated at the same time, so "slot 0 pairs with case 0 in onFieldChange" stays true.

There are some details to watch. Every renamed override has to match the superclass signature exactly, or @Override will fail to compile. That means ScrollDetailBinding, and whatever it extends, probably has to change along with this class, and that still needs a look. Here mapBindings is called unqualified, while other files write ViewDataBinding.mapBindings. Both work only if it resolves as an inherited static, which I should confirm. The local title1 and subtitle1 become raw LiveData, so the explicit CharSequence cast on getValue stays. The casts in onFieldChange to MutableLiveData<CharSequence> assume the view model's getPrivacyText and getTermsText return that type, and that should be checked in LinkTextViewModel. The -1 initial flag is replaced by 0x8 in invalidateAll, and the 17-slot count with indices 3 to 16 must not change.

Beyond the other binding classes already listed, the base binding classes and any callers that construct these bindings or call the old method names need updating. BR.viewModel and the sibling's LogLevel.FATAL ids keep their meaning. The dirty-flag constants and masks must not be touched at all. This change should alter names only, not behaviour.

A test should pin the flag semantics across the rename. After construction, hasPendingBindings returns true, and executeBindings sets both texts. setVariable with BR.viewModel returns true and marks both texts dirty. A change to privacy alone, bit 0x1, updates only privacyTextView. A change to terms alone, bit 0x2, updates only termsTextView. The field-change handlers return false for any fieldId other than BR._all and leave the flags unchanged. A LiveData-backed check would also confirm that updateLiveDataRegistration with slots 0 and 1 routes changes to onSubtitleChanged and onTitleChanged respectively.